The view binding for RTPShowPassAppHolder finds its icon, app name and app size views by hard-coded numeric IDs. Any change to the resource table can silently break these lookups. The binding should refer to the layout's views by their resource names so it keeps working when IDs are regenerated.

RTPShowPassAppHolder_ViewBinding binds iv_icon, tv_appName and tv_appSize by calling Utils.findRequiredViewAsType with raw integers such as 2131362436. These values only match the current build's generated IDs. Once a resource is added or removed, the numbers can point at the wrong view or at nothing. findRequiredViewAsType then throws at bind time, or the wrong view gets bound. The fix is to import com.torsavio.security.clean.R and use R.id.scan_iv_icon, R.id.scan_tv_app_name and R.id.scan_tv_app_size, so the compiler resolves each ID.

The same numbers appear across other holders, such as the white-list, Wi-Fi and virus bindings and the virus dialog. Those should move to the shared names in the same pass so a given view is always bound the same way. Not every number reads the same way: 2131363829 becomes scan_tv_app_name, while 2131363830 is scan_tv_virus_app_name. I still need to confirm those R.id entries exist in the layouts. A test should inflate each holder's layout and bind it without a missing-view exception.